Closing or discarding a form in the GUI builder can lose work. If the "Save / Don't Save / Cancel" prompt comes back without a choice, the code can crash on a null answer. If the user picks "Save" but the save fails, the form is treated as saved and work is thrown away. A failed save can also leave the output file open. A failed form preview can leave the builder stuck in runtime mode. Saving should either succeed or clearly stop the close, and a failed preview should not break the designer.

Right now the close prompt's answer `res` is compared with `res.equals("Don't Save")`. If the dialog returns null, for example when the user closes it with the window button, that call throws a NullPointerException. Putting the literal first, `"Don't Save".equals(res)`, makes a null answer fall through like Cancel. The "Save" branch calls `actionSaveQuiet(null, null)`, but that method swallows its own exceptions: it catches `Exception`, prints the stack trace and returns. So the caller can't tell a failure from a success. What does differ is the undo tracker. `setIsChanged(false)` only runs after `writeForm` finishes. Right after the save I can check `active.getUndoTracker().getIsChanged()` and, if it is still true, throw so the existing catch block handles it. That avoids rewriting the save method's signature and every caller that depends on it being quiet. I still need to confirm the catch block aborts the close and doesn't just print.

In the save routine, `out.close()` only runs on the success path, so an exception from `getGUIPersistence`, `setSource` or `writeForm` leaves the `FileOutputStream` open. I'll wrap the body after opening the stream in try/finally so the close always happens. `setIsChanged(false)` stays after the finally, so it still only runs on success, which is exactly what the new check relies on. Turning that into try-with-resources is an option, but the plain finally keeps the structure unchanged.

The preview sets the static `SwingFactory.IsDesignTime=false` before `SwingInstantiator.New`. Both that call and `Class.forName` can throw, which leaves the flag false for the whole designer session. A finally block restores it to true. Tests should cover three things: a null dialog answer doesn't throw, a failing write keeps the changed flag set and the form open, and design-time mode is back on after a preview that throws.